The add-child screen's code is hard to read because several local names and parameters say nothing about what they hold. There is a date picker called `datePickerX`, a capitalised local `Name`, a single-letter parameter `g` on both radio-button handlers, and a counter `i2` in the relatives list builder. The age calculation elsewhere in the child screens has the same trouble with calendars named `a` and `b`. I want these renamed to descriptive names so the next person can follow the gender, relative and age logic without tracing each variable. Behaviour must not change at all.

In `AddChildActivity`, `showDatePicker` builds a `DatePickerDialog` named `datePickerX`, caps it at today with `setMaxDate`, and shows it. The "X" suffix means nothing, so I'll call it `datePicker`. In `addChild`, the child's name is read into a local `Name`. That breaks Java's lower-camel convention and reads like a type, so it becomes `name`. The name appears again where it goes into the request map under the "name" key, and both places have to be updated together.

The two radio handlers, `rdButton` and `rdButtonR`, take `(int id, String g)`. `rdButton` compares `g` against "girl" and "boy" to set `gender`. `rdButtonR` compares it against "tc", "father", "mother" and "other" to toggle a button, set `relativeId`, or open the spinner. In both, `g` is a tag for which button was pressed, not a gender, so a single letter hides what it is. I'm naming it `type` in both methods so they read alike. The parameter is local, so callers pass positional arguments and need no change, and the tags keep their exact spelling. I thought about splitting the string tags into an enum or separate methods. That would change signatures and call sites, and this task is only about readability, so I'm leaving the structure alone.

In `openSpinner`, `i2` counts the relatives kept after dropping "anne" and "baba". It is the write index into `names` and then the length passed to `Arrays.copyOf`. `keptCount` says exactly that. I have to rename every use (the array index, the increment and the copy length), or the code won't compile, or worse, it will silently refer to the wrong variable. The loop variable `i` stays as it is, since it is an ordinary index. One quirk stays too: `relHmap` is keyed by display name, so duplicate names collapse to the later id. That is outside this rename.

The matching cleanup is in `ChildPagerAdapter`'s age computation. Calendars `a` and `b` hold the birth date and the current date, so they become `birthDate` and `today`. Every year, month and date comparison, the clone used for `previousMonth`, and the day arithmetic in the borrowing branch all have to switch over consistently. Swapping them by mistake would flip the sign of the age. I'll check each operand keeps its role: today minus birthDate for years and months, the `>=` comparison on DATE, and the `Math.max(0, …)` term using birthDate's day.

Edge cases are about correctness of the rename, not new behaviour. I need to make sure no remaining reference to an old name resolves to something else. No field named `Name`, `g` or `i2` should exist that would quietly shadow or be picked up, and the compiler should confirm this. String literals and map keys must stay byte-for-byte the same.

For tests, I'd pin down that `rdButton` with "girl"/"boy" still yields "female"/"male". `rdButtonR` should still map "mother" to relativeId "1" and "father" to "2", and "tc" should still toggle the selection. The relatives list should still leave out "anne" and "baba" and have the right length. The age computation should still give the same years, months and days for a birthday later in the month than today, including the case where the previous month is shorter than the birth day.